The app-start walkthrough test opens screens, but nothing happens when the app asks Android for its background services. Services the app starts are never created or run, and binding to the camera link service gets no binder back. As a result, state that only the running camera connection produces, such as the camera's voice wake-up switch, never reaches the screens. Tests have had to write that state into preferences by hand. The walkthrough should run the app's started and bound services as a real device would, so screens show what the camera actually reports.

Right now the start test sets up the fake camera and cloud with AppRun, joins the camera Wi-Fi, and optionally stores the user phone in preferences. It then builds the splash activity and follows each next-activity intent through the screens. Under Robolectric, a startService call only queues an Intent on the shadow application, and a bindService call connects nothing unless a binder has been registered for that component. So TCPCommService, which carries the camera link, never runs in this walkthrough. Anything it would write, such as the hwvoicewakeup preference that the service is going to store when the camera answers the voice wake-up queries, never shows up. That explains why the settings test currently forces that preference itself.

My plan is to copy what Android does. The bound service gets created once up front with Robolectric.buildService(TCPCommService.class).create(), and I register its onBind result for its ComponentName through setComponentNameAndServiceForBindService. Binds then reach a real instance. Since Android would deliver startService calls to that same instance, I keep the controllers in a map keyed by class name. A helper drains getNextStartedService. For each queued intent it reuses the existing controller, or builds and creates one from the intent's component class, and then calls startCommand. I pass services.size() as the start id. That is only the number of services in the map, not a true per-start id, and it is probably good enough here. A class that won't load is a setup error, so it becomes an IllegalStateException. The alternative is a fresh controller per intent, which would create the link service twice and leave the bound instance separate from the started one, unlike a device.

Timing matters. I drain the queue once before the splash is built, because joining the Wi-Fi or setting preferences may already have started services. I drain it again after each new activity is set up and before the wait, so services started in onCreate or onResume run before the screen is captured. Services started later during the wait would sit until the next screen. I may want to revisit that. Intents without a component would fail on getComponent(). The app probably uses explicit intents, but that is worth checking. I print a SERVICE line per start so the walkthrough log shows what ran.

Other pieces have to change with this. TCPCommService needs to persist hwvoicewakeup when CMD_HW_VOICEWAKEUP_GET_INFO or the notify variant arrives. The voice command test in CameraSettingsTest should stop seeding that preference. Instead it should wait, with a 5000 ms limit, until the preference reads "1" from the camera.

That test pins down the behavior. The wake-up state has to reach the app through the running service within the timeout. Toggling the switch on the voice command screen then has to send hwvoicewakeup "0" to the camera.